On the About Us screen, tapping "Call now" asks for the phone-call permission, but granting it does not place the call. The explanation dialog's "Request" path also leads nowhere. The user has to tap again, or gives up. The screen should place the call as soon as CALL_PHONE is granted. If the permission is refused, it should show the explanation dialog with its re-request option. The permission code here also uses helper and callback types with unclear names. It should use the permission library's real, readable API so the flow can be followed and maintained.

Right now the fragment keeps its permission helper in a field typed `a_2` from package `m` and implements a callback interface named `b_2`. It builds the helper with `a_2.c(this)`. The "Call now" click runs `q(false).m(SINGLE_PERMISSION)`, and the dialog's "Request" button runs `n(permission)`. These names are unclear, so I can't check the flow against the library's documented behaviour. More importantly, the fragment never overrides `onRequestPermissionsResult`. The system's answer lands on the fragment and is never passed on to the helper. That is probably why the granted and declined callbacks never fire and no call is placed.

I'll type the field as `PermissionFragmentHelper`, implement `OnPermissionCallback`, and use the named calls: `getInstance`, `setForceAccepting(false).request(...)` and `requestAfterExplanation(...)`. I'll also add an override of `onRequestPermissionsResult` that hands the request code, permissions and results straight to the helper. I could instead read `grantResults` myself in the fragment and start the call there. That would duplicate the helper's logic and skip its explanation path, which the dialog depends on. Forwarding keeps one source of truth. `LocationActivity` and the new `OrderListFragment` use the same named library types, so this keeps the screens consistent.

There are a few things to check. The override uses `@NonNull`, so the androidx annotation import has to be present. The helper always asks with request code 1, as noted in `LocationFragment`. The host activity or sibling fragments may also react to that code, which still needs a look. A test should cover three cases. With the permission already granted, a tap calls at once. With a fresh grant, the call is placed after the system dialog. With a denial, the explanation dialog appears, and its "Request" button asks again.